ActorStatsTracker does not yet fit the shared accessor set that the other time-series state classes are moving to. RemoteStatusStats2 and ErrorStatsActor are being aligned, and a new SystemMetricsSeries uses the same vocabulary: the common ops (ActorStateOps, and probably PipelineSupport) reach each state object through one agreed set of names. Today the tracker uses its own names, and getSettings and getDispatcher mean something different here than elsewhere. The tracker should expose the same names, with the same meanings and types, so the shared code can drive it like the others.

Right now ActorStatsTracker offers getSettings, returning the EventStore held in `settings`, and getDispatcher, returning the DuplicatesChecker held in `dispatcher`. Its state lives behind its own names: getLastTick, getQueue, getWindowStart and getWindowEnd, isPaused, isStopped and isFailed, getPrimary through getFallback, getPriority, and getMailbox. pollMessage returns a PolledMessage. The sibling classes use a different layout. There, getDispatcher returns the EventStore, getPending returns the DuplicatesChecker, and getSettings returns the ActorFactory. So shared code written against one layout cannot be used with the tracker.

I'll rename in place where the role already exists. getDispatcher will return the EventStore and getPending the DuplicatesChecker, matching the siblings. For everything else I'll add thin delegating members rather than rename the existing ones: getWorker, getState, getSettings, statsName, isRecordable, spansFor, process, load, newBuilder, the timeout, ref, count, size, active, ready and closed pairs, and the level slots. getWorker delegates to getActorRef and getSettings to getSink. Renaming every underlying member would mean touching all internal call sites for no gain. Delegation keeps the tracker's own code untouched and puts the mapping in one place. pollMessage moves to RequestContext. That probably follows a change to the TimeSeriesState signature, which still needs a look.

The awkward part is the name swap. getSettings changes type from EventStore to ActorFactory, and getDispatcher changes from DuplicatesChecker to EventStore. Any caller that still uses the old meaning either stops compiling or, if it goes through Object, quietly gets the wrong thing. Callers of both need checking. Some mappings are by slot rather than meaning: isActive delegates to isPaused, isReady to isStopped, and isClosed to isFailed. Whether these pairings are right is unclear. I want to confirm what the shared ops expect from each flag before I rely on them. It's the same with getTimeout and getLastTick, and with getCount and getSize against the window bounds.

A test should check three things. Each new getter returns what its delegate returns. Each setter round-trips through the matching underlying field. getDispatcher and getPending hand back the constructor's EventStore and DuplicatesChecker. A shared-ops smoke test that drives the tracker through the common names would catch any mismatched slot.